The invoice form tests no longer exercise the country field the way a user does. They set the country directly on a CountryCodePicker. The form now shows a country text field that opens a picker list, with Italy first. The tests should pick the country through that list, so the real flow is covered and the tests keep passing.

Today the fillCompany helper sets the country by finding R.id.ccp and calling setCountryForNameCode("IT"). The form now has an invoice_country_text field that probably opens the hbb20 country dialog, so the helper has to follow that path. It should click the field, then let ParkingTickets.settle() run. After that it takes the latest dialog from ShadowDialog, finds com.hbb20.R.id.recycler_countryDialog, and clicks the first child, which is Italy. I choose this over calling the picker API on some hidden view, because the test should prove that a user can actually pick a country from the form.

This has a knock-on effect in aRequiredFieldLeftEmptyStopsTheForm. That test grabbed the latest dialog before filling the form and expected it to be unchanged afterwards. Now the country picker dialog always becomes the latest dialog, so comparing with "before" is no longer valid. The check I want instead is that the latest dialog is not showing. That means no summary dialog opened, and the picker was closed by the selection. The test should still check that the city field gets focus and that the ticket has no id_fattura.